The vehicle repository test builds its own `LegacyVehicleMigrator` instances, separate from the one the app gets through Koin, and builds a fresh one for each repository. So it does not exercise the setup the app really runs, where every repository shares one database. The test should use that same shared instance, so that it checks selection fallback and persistence against real app wiring.

Right now the test calls `LegacyVehicleMigrator(context)` once for the first repository and again inline for the second `VehicleRepository`, which it creates to check that the stored selection "VIN2" survives. That means two separate database objects, while the app probably resolves one shared `LegacyVehicleMigrator` from Koin. Two instances over the same storage can behave differently from the single shared one, for example in caching, open handles or migration running twice. The test could then pass or fail for reasons that have nothing to do with production. The inline constructor calls make it look as if a fresh migrator per repository is normal, but it is not how the app is wired.

So I'll fetch the migrator from `GlobalContext.get()` once, keep it in a local `database`, and pass it to both repositories. This relies on Koin already being started under Robolectric, probably by the application class, which I still need to confirm. If it isn't started, `GlobalContext.get()` will throw. The test still checks four things: fallback to the first vehicle, that storing "VIN2" selects it, that a second repository sees "VIN2", and that deleting "VIN2" falls back to "VIN1". No other code needs to change. I'll add a short comment explaining why the Koin instance is used.